Two problems surface on Android. On newer devices, a single connectivity change reaches the game as two identical online/offline reports instead of one. And "go to store" never reaches the browser fallback: on a device with no store app, the Play listing page does not open at all, and the failure is only logged. Each connectivity change should be reported exactly once. The listing should open in a browser whenever no store app can handle it.

In registerNetworkReceiver the two SDK checks are independent ifs, one for 24 and up and one for 23 and up. On any 24+ device both are true, so networkReceiver is registered twice for CONNECTIVITY_ACTION and nativeHasInternetConnection fires twice per broadcast. Making the second check an else-if gives one registration on 23+ and none below, as before. The store path has a similar flaw. The try block only builds the market:// intent and never starts it, so its catch cannot run and the web URL is never used. The later startActivity then throws when no market handler exists, and that error is only logged.

I will start the market intent inside the try and return on success. If that throws, the catch falls through to the existing https intent, whose own failure is still only logged. I am keeping that rather than telling the game. In LaunchTest, contains() cannot catch a duplicate call, so I clear calls before each broadcast and assert the whole list is exactly one call. For the store, I enable checkActivities so an unresolved intent throws, register a resolver only for the web URL, call gotoStore, and check that the started intent carries the web URL.